Across the progress widgets, the progress state is compared against bare integers (0 running, 1 stopped, 2 disabled, 3 failed). Readers have to rely on comments to know what each number means, and a mistyped value goes unnoticed. The state values should have names that are shared by every class that reads or sets the state, without changing behaviour.

In ProgressDialogController, myPreviousProgressState starts at 1, and update() checks for a move from 0 to 1 before it disables the model's action button and enables the dialog's own. ProgressController, AbstractProgressUI and ProgressBarUI use the same literals to start, stop and enable things and to choose icons. Nothing ties these numbers together except comments, so the meanings live in each reader's head. I'll add a ProgressState class in the models package holding int constants STARTED, STOPPED, DISABLED and FAILED with the current values 0 to 3, and swap each literal for its name. The state stays an int, so getProgressState and setProgressState keep their signatures and callers outside the package keep working. An enum would be stricter, but it would change those signatures and every comparison, which is more than this cleanup needs.

The constants must keep exactly the old values, or the running-to-finished check breaks, and so does the FAILED/DISABLED icon and bar logic. A test should pin down the constant values. It should also check that a started-then-stopped model still disables the model's action button and enables the dialog's.